When scheduling the asynchronous service order creation in ServiceOrderInternalConnector fails, the error is only printed and the response is still returned. Callers cannot tell whether the order was scheduled. The failure should reach the caller instead of being silently swallowed.

Right now the method gets a response and logs its transaction id. It then calls serviceOrderTimer.createServiceOrderAsynchronous with the provider code, insurance company code, response.getTransactionId() and getVersaoPtu(). Everything sits in a catch of Exception that only calls printStackTrace, so the method always returns response. If the response is null, the getTransactionId() call throws, and so does any failure in scheduling. Both are hidden, and a caller gets back a response, or null, that looks like success.

I'll keep the printStackTrace and then rethrow as ProcessException, passing e.getMessage() and e.getCause(). That keeps the caller-facing contract in the project's own exception type and avoids a raw Exception in the signature. One catch: passing e.getCause() and not e itself means a NullPointerException with no cause ends up with a null cause, so wrapping e itself would probably keep more detail. I also need to check that ProcessException fits the method's declared throws, or is unchecked, and that callers handle it. A test should assert that a scheduling failure or a null response ends in ProcessException, and that a successful schedule returns the response.